The relay's "https://host/wcapi" base address can be reached through three public names that all return the same thing. Callers pick among them at random, which makes the URL code harder to follow and change. There should be one name for building this address.

In UrlUtils, buildBaseUrl(host) and getBaseUrl(host) are thin wrappers. Each just returns buildHttpsApiUrl(host), which appends "/wcapi" to getRelayUrl(host). getRelayUrl in turn uses the smp.relay.url system property when it is set and falls back to "https://" + host. The wrappers add no behaviour. The only thing they bring is a doc comment about media paths starting with "/". The cost is that readers have to check that all three names really agree. I am keeping buildHttpsApiUrl because its name says what it builds, and I am deleting both aliases rather than marking them deprecated.

Deleting them means every caller has to move over. MediaPagerAdapter.getItem uses buildBaseUrl for media_url, and MediaViewFragment uses getBaseUrl for the Glide thumbnail URL. Both should switch to UrlUtils.Companion.buildHttpsApiUrl with the same host argument. I still need a project-wide search for any other callers. A test should check that buildHttpsApiUrl returns the relay URL plus "/wcapi", both with and without the smp.relay.url property set.